The video mini player class does not build against the app's real dependencies. It refers to Kotlin runtime types, player types, resource ids, view-binding helpers and click-listener classes through packages and names that the project does not provide, and its constructor does work before calling the superclass constructor. Code elsewhere, such as the video player state handler, expects the mini player's binding to expose the player view. The class should compile and work with the project's Kotlin stdlib, generated R class, ExoPlayer and androidx view-binding utilities, and it should keep the same behaviour: icons, content descriptions, click handling and the delayed timeline callback.

Right now the video MiniPlayer imports things like lang.Unit, functional.Function0/Function1, O9.Intrinsics, res.Ids/Layouts/Strings/Styleables, databinding.MiniPlayerBinding, media.Player/PlayerBase, callbacks.DelayedCallback and a pair of listeners.* click-listener classes. It also uses viewbinding.ViewFinder and an unclearly named o_2 class from a consent SDK package. None of these are the project's real types. Beyond the imports, the constructor calls Intrinsics.checkNotNullParameter before super(...), which Java rejects. So the class cannot compile. The sibling audio mini player and the row inflaters are already being moved to R.* and androidx ViewBindings, so this file should follow the same pattern.

The mechanical part is a swap to the kotlin.* stdlib types, kotlin.jvm.internal.Intrinsics, com.jalmeno.mediaclient.R and androidx.viewbinding.ViewBindings.findChildViewById. The player type becomes ExoPlayer's com.google.android.exoplayer2.Player. The binding field should be the app.ui.viewbinding.MiniPlayerBinding2 type, because the video state handler reads miniPlayer.binding as that type and calls setPlayer on its player field. The field names the class already uses (closeIcon, expandIcon, player, title) need to line up with it, so I'll check that. In the constructor I move the parameter check after super. Order matters less than legality, because the check still runs before any use of context after super, which itself receives context first.

For the listener helpers, I won't hunt for replacements for DelayedCallback, SurfaceClickListener, SummaryClickListener or o_2. Each of the three click listeners only forwards a click to the Function1, so a method reference action::invoke works as a View.OnClickListener. Java discards invoke's return value for a void listener whatever the parameter type, but I widen the setters, and handlePlayClick, which setOnPlayClickListener passes its action into, to Function1<? super View, ?>. Kotlin callers passing a (View) -> Unit still fit. The delayed hide becomes a lambda posted to the main-looper Handler after 5000 ms that invokes getOnTimelineCallback() if it is non-null. That is probably what the old callback object did with its MiniPlayer reference, and I'll confirm the getter exists on the class. Reading the callback when the lambda runs, rather than when it is posted, means a callback cleared in the meantime is simply skipped.

In onEvents, the event check moves from events.flags.get(0) to ExoPlayer's Player.Events.get(0). The condition stays exactly as it is: return when hideScheduled is set or the first event is not 0. Otherwise set hideScheduled and post once. hideScheduled is never reset in this class, so the post still happens at most once per listener, as the existing comment says.

Edge cases stay as they are. A missing child still throws with the id of the first lookup that fails. Attributes stay optional, so icons default to -1 and isStream to false. updatePlayPauseState only changes the image when both icons are set, and it picks the stop, pause or play content description from R.string. The surface view can be null, in which case only the summary text opens the full player.

A test should pin down several things. onEvents with a first event of 0 posts exactly one callback that fires on the main looper after 5000 ms, and later calls do nothing. A null timeline callback at fire time doesn't crash. Each click setter forwards the clicked view to the action. handlePlayClick flips the icon to !isPlaying before running the action, and with no player it runs only the action. The content description follows isStream and the playing state.